Loader ids and the "no operation" sentinel are written as bare literals across the fragments. The vouchers fragment uses 8 and -1, the offers fragment uses 16, 25 and -1, the map uses 23 and -1L, badges use 11 and 12, and operations use 6. Nothing keeps these ids unique, and nothing keeps an init call matched to its restart or destroy call. The -1 sentinel is also retyped in every fragment. These values should be defined once in a shared place, so that collisions and typos cannot happen silently.

In the vouchers fragment, `mOperationId` starts at -1, and `onCreate` reads the `KEY_ARGUMENT_PUB_ID` argument with -1 as the default. Only a positive id locks the drawer and narrows the list to one operation. `startLoader` and `restartLoader` both pass the literal 8 to the LoaderManager. The comment beside them already warns that a filter change must go through `restartLoader` on that same id, so the two calls only stay in sync by convention. Other fragments use the same pattern with their own numbers. If two of those numbers ever collide under a shared LoaderManager, or a restart call drifts from its init call, the code still compiles but reuses or misses the loader.

I'll route everything through the shared `CConstant` utility class. It gets an invalid-id constant and one named loader id per screen, and every fragment is updated in the same pass. That way the sentinel means the same thing in vouchers, offers and the map. I won't keep per-file private constants: they would still hide the ids from each other, and noticing collisions is the whole point. The map fragment compares `mOperationServerId` against the sentinel with `==` and `!=`, and offers uses `!=`. So the shared constant has to keep the value -1 and be usable as a long, or those comparisons change meaning.

Behaviour must not change. Vouchers should still load on the same id for init and restart, and an argument of 0 or a missing argument should still leave the drawer unlocked. Because the default must stay -1, the check `mOperationId > 0` keeps meaning the same thing.

A test should check three things. The loader ids are distinct from each other. The invalid-id constant equals -1. Opening vouchers with and without a pub id still gives the single-operation list and the unfiltered list respectively.